On the preadvise export form, the vessel visit lookup does not reliably offer only the active vessel visits for the line operator currently on the form. When the form already has a line operator, the list is not narrowed to that line until the user edits the line field. The vessel visit choices should match the current line operator as soon as the form is populated.

Right now `populateVesselVisit` does not set anything itself. It only registers an `AbstractCarinaFormValueListener` on the `UNIT_LINE_OPERATOR` widget, and that listener rebuilds the `ParentDependentLovKey` for `UNIT_EQO_VESSEL_VISIT` when the line value changes. So a line operator that is already on the form never filters the vessel visit lookup. Also, each call to this method adds one more anonymous listener to the same widget. If the method runs more than once for a form, the listeners probably pile up and repeat the same work.

I plan to drop the listener and set the lov key directly. Each call reads `eqoLineWidget.getValue()` and sets a `ParentDependentLovKey` built from `ACTIVE_VESSEL_VISITS_WITH_VES_NAME` on the vessel visit widget. The null checks on both widgets stay. A null line value is still passed through as the parent key, as it was before. Because nothing in this method reacts to line edits any more, I still need to check whether `populateVesselVisit` is called again when the line operator changes. If it is not, that call has to be wired in. A test should open the form with a line operator set and check that the vessel visit lookup carries that line as its parent key. It should also change the line and check that the key follows.